The playback HTTP test only checks that a lucky-bag request in the playback room is answered to its caller. It does not check that the same answer is published on the message bus, where other room components listen. It also does not check the actual participant count that lands, and it does not cover the grayscale flag query in playback mode at all. I want the test to pin all of this down: the lucky-bag count for the bag, the caller reply matching what goes on the bus, and the grayscale flags being applied. Regressions in any of these should fail a test.

Today the test starts an `ApiStubServer` that serves only `/v4/get-lucky-bag-info`. It points `PLAYBACK_DOMAIN_URL` at the stub and calls `PlaybackHttpManager.getLuckyBagInfo()`. It then waits until `PAYBACK_INFO.getLuckyBagConfig().getLuckyBagStates()` is non-empty. After that it sends `LUCKY_BAG_PARTAKE_NUMBER_REQ` through `LiveSocketManager` and asserts that the reply carries `user_count` 7. The class comment already describes the request as answered through its HTTP transaction. But nothing checks what other listeners see, and the grayscale path in playback has no coverage.

The lucky-bag wait is weak in two ways. It dereferences `getLuckyBagConfig()` inside the predicate. If the config is probably null until the fetch finishes, the predicate can throw instead of simply returning false. It also only checks that some state exists, not what that state is. I will wait on the config being non-null and then assert directly that the state for "b1" has count 7. That ties the stored data to the stub payload, not just to "something arrived".

For the bus, the natural hook is `MessageManager.getObserverSubscribe2()`. I will subscribe a `CourseMsgObserver<MsgType>` for `LUCKY_BAG_PARTAKE_NUMBER_RES` and unwrap the payload as a `MessageEnvelope` to read `getResponse()`. An alternative is to drive a separate listener through `MsgTypeSubscriber`, but subscribing to the response type itself is closer to how other room code would consume it. The collected messages go into a `CopyOnWriteArrayList` field, because delivery probably happens off the test thread, as the caller reply does. The subscription is made in `setUp` after `MessageManager.getInstance(...)`, so the manager exists before I subscribe. It must be removed in `tearDown` with `unsubscribe`. The manager is probably process-wide, and a leftover observer would collect messages from later tests. I unsubscribe before destroying the HTTP manager and stopping the server.

The assertion compares `replies.get(0)` with `onBus.get(0)`. This checks that the caller and the bus see the same response, not two different decodings. I wait for the bus separately after the caller reply. The two deliveries may not be ordered, and I don't want a race to make the test flaky.

For grayscale, the stub gains a route at `/i/grayscale/i/client/grayscale/query` returning `small_class_focus_mode` and `android_msg_optimize` both true. In playback, `GrayscaleConfigApi.queryGrayscaleConfig()` probably goes through the proxy domain rather than the playback domain. So I also set `PLAYBACK_PROXY_DOMAIN_URL` to the stub's base URL. That routing still needs a look in the API code to confirm. If it actually uses another base URL, the request will miss the stub and the wait will time out, which is at least a clear failure. The new test waits for `grayConfig.small_class_focus_mode` to become true. Then it asserts `android_msg_optimize`, so both fields of the payload are shown to be parsed and applied, not just the first one.

Both flags default to false, presumably, so observing true proves that the query ran and was applied. This is only a test-file change, and no production code has to move. The `await` helper is reused as is. The new imports are `GrayscaleConfigApi` and `CourseMsgObserver`.